The in-room conversation panel and the messages tab both display conversations, but the view contract they implement uses names that sound like data fetches or model updates ("get…", "update…", "delete…") for what are really display callbacks. The chat room panel needs to follow the renamed contract so both screens build and behave the same.

ChatRoomMessageListFragment implements MessageListContact.View. The contract now names its callbacks showConversations, removeConversation, showSystemMessage and showMomentMsg. The fragment still overrides the old names: getConversationList, deleteConversation, updateSystemMessage and updateMomentMessage. So it no longer compiles against the interface. The old names were also misleading. getConversationList on a view reads like a query, and deleteConversation sounds as if the view does the deleting, when it drops a row that is already gone and tells other screens. The model has a real getConversationList, which made the view's version confusing.

The fix is a plain rename of each override; the bodies stay as they are. The two empty overrides for system and moment messages stay empty, because this panel shows neither. removeConversation still removes by position, so the comment about position indexing the current list still applies. The log string inside showConversations still says "getConversationList". That is harmless, but I might update it. Whatever calls these view methods, probably MessageListPresenter, still needs a check that it uses the new names. A compile is the main check, plus a quick test that deleting a row and refreshing the list still work.